Team and news screens load images through two overlapping helpers, ImageLoader and ImageLoaderUtils, and their method names are inconsistent. We want one image-loading entry point so the team information screen and its siblings all show logos the same way, which is easier to maintain.

In the team information fragment, the team logo is drawn with ImageLoader.display. It gets the activity, teamData.corps_logo, the logo view, the heads image style string and loadingOptions. The same file already imports ImageLoaderUtils. So there are two utility classes doing one job, and call sites elsewhere mix display, displayImage and getOptions across them. I am folding image display into ImageLoaderUtils.displayImage. After that, this file only needs its ImageLoader import dropped and the one call repointed. The arguments stay exactly the same, so the logo still shows before any request finishes, and the name text is untouched.

Other fragments need the same swap. Some pass an activity and some pass an imageLoader instance, so displayImage probably needs both overloads, and I still need to check that they exist. Related renames are happening at the same time: getOptions becomes createOptions, and noDataView becomes emptyViewController. A build is the main check. Beyond that, the team logo should still render with the loading placeholder.